The shared trading helpers were renamed and reorganised: the decimal formatter factory, the title builder, the confirm-dialog factory, the market-type checks, the stock input helper, the keyboard edit state, the stock-name cleanup and the appropriateness manager's confirm call. The margin (financing/securities lending) buy and sell page still calls the old names, so it no longer builds with the rest of the module. The page should compile against the current helpers and keep working exactly as before: same formatting, confirm dialog, title refresh, price-limit display, volume stepping and stock-name display.

This page is the abstract base that both margin buy and margin sell screens share, so a build break here takes out both. Today it calls names that the shared layer no longer provides. It gets its confirm dialog from `ConfirmDialogManager.getInstance().createDialog(...)` with a `ConfirmInfoConfig` callback. It formats totals and stepped prices with `DecimalFormatFactory.createFormat`. It configures the title with `setShowRefresh` and `setTitle`. It asks `MarketUtils.isKcbStock` and `isCybStock` for board checks, steps volume with `StockInputHelper.adjustVolume`, validates price with `isInvalidPrice`, and reads `editState.getEditView()` from the soft keyboard. It cleans the stock name with `WeiTuoUtil.formatStockName` and forwards confirmation through `AppropriateManager.doConfirmRequest()`. The other screens that were moved to the new names, such as the flash-order view, the plain transaction page, the KCB after-hours page and the withdrawals page, show what some of the old calls became.

The fix is a mechanical move to the current names with no change in behaviour. The confirm dialog comes from `WeituoDialogFactory.getInstance().createConfirmDialog` with the same title, content and button texts. Its anonymous `ConfirmInfoProvider` keeps the existing `getConfirmTipPosition` override and the rest of the body. Formatting goes through `DecimalFormatFactory.createDecimalFormat`, which takes the same `subValue` string, so the "avoid 10.009999" intent in the price-step code holds. The title builder calls become `setShowRefreshButton(true)` and `setTitleText(null)`. The board checks become `isKcbInfo` and `isCybObject`, which Transaction also uses for the same price-limit logic. I would rather follow the names every other caller now uses than add local shims or keep wrappers around the old names. Shims would leave two spellings of the same check in the trading module.

A few renames deserve a closer look. Price validation becomes `StockInputHelper.isInvalidQuantity(price)`. The name reads as if it checks a quantity, but the flash-order view now calls the same method on its price string where it used `isPriceInvalid` before. I will check that it treats an empty or non-numeric price the same way, so the early return in the price-change path still fires. Volume stepping becomes `applyQuantity`, the same call the flash view uses for its plus and minus buttons. The stock name now goes through `WeiTuoCalculateUtil.filterBlank`. I need to confirm it does what `formatStockName` did on a trimmed name, probably stripping inner blanks, or the header text will shift. `handleConfirmRequest` now calls `sendExtraRequest()` on the appropriateness manager, and I should check that this is still the request that follows the user's confirm.

The soft-keyboard hook changes from `getEditView()` to `getEditText()`. That check compares against `mStockVolumeEdit` to force input type 3 when no stock code is entered, so the accessor must return the same widget instance for the identity check to keep working.

The class also has to implement `ModelUpdateListener`, which the updated shared components apparently expect from their host page. Any abstract methods that interface declares have to exist in this class or its subclasses. I'll check that before building, since the abstract base could otherwise push the burden onto both concrete pages. The old imports for the dialog manager and its config go away. `WeiTuoUtil` probably stays imported for its other uses.

For tests, I would confirm that the total-buy amount shows the same number of decimals for a given `subValue`, including the ×10 adjustment when the unit contains 手. The up/down price step should produce no float artefacts. An invalid price should still leave the field untouched. The price-limit bar should show for ChiNext and STAR stocks only when their flags are on and the page is not in market-price mode. The title should show the refresh button outside the 10000 title type. The confirm dialog should still split its summary lines the same way.